When two threads ask for the SDK for the first time at the same moment, each one can come away with its own SDK object. Only one of them stays registered for the process, and the other caller keeps using a separate, unregistered instance. Callers expect one SDK per process, so this split state is a problem. The wanted outcome is that `SDK.getInstance()` returns the same instance to every caller in a process, even when several first calls race. A test should guard this.

Right now `getInstance` looks up `sdkInstanceMap` by `Process.myPid()`. If the lookup finds nothing, it enters `synchronized(SDK::class.java)` and creates a new `SDK` without checking the map a second time. The lock makes the creations happen one after another, but it does not stop them from repeating. Suppose two threads both see null before either takes the lock. The first builds an SDK and puts it in the map. The second then builds another and overwrites the entry. Each thread returns the object it made. The fix is the usual double-checked pattern: read the map again inside the lock, and construct only if the entry is still missing. Moving the whole method under the lock would also fix it, but then every call would pay for the lock, and the quick path for an instance that already exists would be lost. The field is a `SparseArray`, which is not thread-safe. Reading it outside the lock is unchanged by this fix, and I probably want to look at it separately.

For the test, I need a real race, not one that might happen by luck. I plan to remove the current pid's entry from `sdkInstanceMap` through reflection. While the test thread holds the `SDK::class.java` monitor, I start two threads that call `getInstance`. I wait, using the existing `waitFor` helper, until both threads are BLOCKED. At that point both have already seen null and are queued on the lock. Then I release the lock, join both threads, and check that a concurrent set of the results holds exactly one instance. A `finally` block puts the shared `sdk` back under the pid so the other tests still find it.